The model switch page's empty-view callback no longer lines up with the activity's loading fields and loading-state helper. The popup's message and loading/close view should still be wired to the activity and start in the loading state, so the page builds and behaves as before.

When the empty view arrives, ModelSwitchCallback stores the R.id.msg view in activity.statusText and the R.id.click view in activity.loadingView. It then calls a static-style DeviceModelSwitchActivity.setLoadingState(activity, true) to show the default loading state. The activity is now being reshaped around a member setLoadingState. ModelListCallback calls activity.setLoadingState(true) and setLoadingState(false) on it, and the activity's own dismissPopup calls setLoadingState(false). The loading text and view fields on the activity use m-prefixed names. So I point the two assignments at mLoadingText and mLoadingView and call activity.setLoadingState(true) directly. Keeping a second companion helper alive just for this caller would split the loading logic across two entry points.

Nothing else in the callback needs to change. R.id.click still serves as both the loading indicator and the close button, so its click listener stays attached to the same view. I still need to check for any other callers of the old static helper or the old field names. A test should check three things once the empty view is delivered: mLoadingText and mLoadingView are populated, the loading state starts on, and a click on R.id.click still closes it.